The root dependency graph no longer lines up with the modules it is built from. The builder hands the component a context holder, the data module and the DI-layer app module. The component, though, still expects the older app, storage and network modules and types its providers with the older session, network, cart and sync types. The splash subgraph has the same problem: it declares types that its module no longer returns. As a result the graph cannot be assembled and the splash screen cannot get its presenter. The graph should wire against the modules and splash bindings that exist now, without changing its dependency order.

Right now the AppComponent constructor takes an AppModule, an app.core.data.storage.StorageModule and an app.core.data.network.NetworkModule. Every singleton field apart from cartStore and schedulerProvider is built from the NetworkModule*/StorageModule*/AppModule* factories under app.core.data.network, app.core.data.storage and related packages. The fields include PageCache, AuthenticatorFactory, AnalyticsTracker, NetworkErrorHandler, AccountRepository, CartStore, CheckoutState, YachtSyncManager and AttributesDto. The builder does something else. It constructs the component from a ContextHolder, a new app.data.season.DataModule and a new app.di2.AppModule, plus a null marker, so the constructor signature itself no longer matches its only caller.

The splash subgraph drifts in the same way. SplashComponentImpl implements app.di3.SplashComponent and holds YachtSource, FilterStore, SplitInvitesRepository, OnboardingStore and SplashPresenter. SplashModule's methods, however, return GetUserTask, AppliedFilterStore, SplitRepository, AppPreferences and SplitPaymentPresenter. The presenter factory takes a NetworkChecker, an ErrorMessageMapper and a Provider of something extending UpdateChecker. That tells me what the root fields have to be. The field splash passes as analyticsTracker has to provide a NetworkChecker. networkErrorHandler has to provide an ErrorMessageMapper. The launch tracker has to be something that yields an UpdateChecker, which is why I use the shared RemoteUpdateCheckerFactory INSTANCE in place of LaunchTrackerFactory.

I keep every field name and retype it, and I swap each factory except schedulerProvider's for a matching provider, mostly in app.di2 or app.data.season, with cartStore's in app.booking.mapping and context and checkoutState using ContextProvider and ConfigProvider. The alternative the names invite is renaming the fields to match their new types, for example pageCache to a session source. I decide against that. Many nested component implementations read these fields through AppComponent.this, such as the checkout components reading checkoutState and splash reading authenticatorManager and networkErrorHandler. Renaming would spread the edit across all of them for no behavioural gain. The cost is that some names become misleading, for example analyticsTracker holding a NetworkChecker. I accept that for now.

The assignment order stays exactly as it is, and the comments in the constructor still hold. context is assigned first. pageCache follows preferences, gson and database. authenticatorManager follows pageCache and authenticatorFactory. okHttpClient depends only on authenticatorFactory. retrofit precedes every API field. accountRepository follows telbeTroApi. cartStore follows preferences and cartApi. yachtSyncManager takes context and authenticatorManager. checkoutState still comes from the first constructor argument, which is now the ContextHolder. schedulerProvider keeps its SingleCheck wrapping of the shared INSTANCE. The plus() override has to name app.core.splash.di.SplashComponent in full, because the bare name would probably resolve to the old app.di3 interface.

Because several nested classes cast fields to a raw javax.inject.Provider, a wrong type there would not fail compilation. It would only surface when the value is used. I still need to check the consumers of cartStore, checkoutState, accountRepository, yachtSyncManager and attributesDto against their new types. I also need to check the splash yachtSource, filterStore and splitInvitesRepository factory wiring, which is now typed to return GetUserTask, AppliedFilterStore and SplitRepository.

A test should build the graph through DaggerAppComponent.builder() with a ContextHolder. It should then obtain the splash component via plus() with a SplashModule and get the presenter, asserting that it is a SplitPaymentPresenter. It should check that repeated get() calls on the DoubleCheck-wrapped fields return the same instance. Ideally it would also resolve each API field and authenticatorManager without a null coming out of construction order.